Several loops in the class and stat handling code use local names with a stray "1" suffix, such as col1, classInfo1 and infoKey1. The suffix means nothing and there is no second variable it tells apart. Rename these to plain names so the code reads cleanly, with no change in behaviour.

In ClassTempStatManager, a local named col1 holds the collection from playerClass.GET_ClassData().GET_Collection(), and the loop walks it to read each stat key and compute CALC_StatValue at the player's level. No col2 or other collection exists in that scope, so the "1" is only noise. The same pattern appears in PlayerClass's string-building loop and in DataManager's class-config parsing loop, which uses classInfo1 and infoKey1. I want to fix all three together so the naming stays consistent across the files.

This is a pure rename. I am not extracting helpers or touching the existing comments, including the ones about keys not being cleared first and the (double) cast needing a decimal YAML value. Those describe behaviour I am deliberately leaving alone here. The only risk is a new name clashing with an existing local or field in the same scope, so I will check that col, classInfo and infoKey are free. The compiler should catch any miss. Since behaviour must not change, existing tests covering stat calculation and config loading should pass as they are.